In FileRequestStorage, the result lists built by getCurrentRequestsForPeer and getRequestsForSegment carry vague names. "chunks" holds whole requests, not chunks, and "arr" says nothing about what it holds. This misleads readers of the request-tracking code. Give both locals names that say what they collect. Behaviour and return values must stay exactly the same.

getCurrentRequestsForPeer builds a fresh list, checks whether requests.get(direction) has an entry for peerID, and if so copies every WebRTCDraribexRequest value from that peer's map into the list. It names that list "chunks", but what it holds are requests for one peer. A reader could easily take it for segment data. getRequestsForSegment walks every peer's requests in one direction. It keeps those whose video ID, media type and segment number match, comparing the double with ==, and collects them into "arr", a name that carries no meaning. I rename the first to peerRequests and the second to segmentRequests, so each name matches its method and its Javadoc. I'm not changing the return type, the empty-list guarantee, or the exact double comparison. Those belong to the contract, and this is purely a readability fix.

Both variables are local to their methods, so nothing outside has to change. No signatures move. I only need to make sure every use inside each method is renamed: the declaration, the add call and the return. No new behaviour needs a test. If tests already exist for these methods, they should pass unchanged, including the empty-list case for an unknown peer and the exact-match rule on segment numbers.